The row holder for the video subtitle list is named SubtitleViewHolder, which reads as if it wraps a View. That makes it easy to confuse with other view holder classes in the project. It should be renamed to a clearer name across the codebase. The list must look and behave exactly as it does now.

In getView of VideoSubtitleListAdapter, a holder is created when convertView is null. It is built with the adapter as its argument, filled with the title TextView and the RotateImageView progress icon, and stored as the view's tag. Recycled rows cast the tag back to the same holder type. The only problem is the class name SubtitleViewHolder, which doesn't say it is the holder for one subtitle item. I'm renaming it to SubtitleItemHolder. That is a straight rename: the constructor argument, the field assignments and the tag round-trip all stay as they are.

The class is defined somewhere else, so its declaration and any other references need to be updated too. Any other adapter or fragment that uses it probably needs a look. A stale reference shows up as a compile error, which is the main guard here. Since no behaviour changes, a test only needs to confirm that recycled rows still get their holder back from the tag and show the subtitle name.